The mail list screen has several problems around the local outbox and non-message items. When the last-viewed folder is the outbox, it is not recognised after the folder list loads, because the outbox never comes back from the server. Reply and forward fail when the selected item is not a mail message. Marking a message unread can also pick the wrong folder from its node id. These should behave correctly.

When the folder query returns, the code walks the server's children and sets lastFolderFound only when it meets the inbox. It does this even if the saved status names some other folder, so finding the inbox hides the fact that the saved folder was never seen. The local outbox is never in the server list, so a saved outbox status is never matched the honest way. I start lastFolderFound from FolderManager.isOutboxFolder(FolderManager.findFolder(lastFolder)), and I set it on the inbox only in the branch where lastFolder was empty and falls back to the inbox. Before I rely on this, I need to check that findFolder copes with a null or empty name. I also want to see what the code after the loop does when the flag is false.

In the mark_not_read path the folder comes from nodeId.substring(0, nodeId.indexOf(47)), that is, everything before the first '/'. That breaks for folder names that contain a slash, and it throws if there is no slash at all. MailMessage.parseFolder should own that parsing. I still need to confirm that it exists or add it, so the rule lives in one place. reply() and forward() cast currentItem() to MailMessage without a check, so they now return early when the item is something else. Tests should cover a saved outbox status, a saved folder that is missing from the server list, a slashed folder name, and reply or forward on a non-message row.